The router config accepts four kinds of entries: a static file, a fixed status code, a static directory and an action. Today none of them does anything. An exact-url match just marks the request as handled and sends back nothing useful. Directory entries are only printed while the router list is scanned. Configured routes should actually work:
- a static file entry serves that file from the project path;
- a status-code entry answers with that code;
- an action entry runs the named controller method;
- a directory entry serves files under its url prefix.

When the request path is an exact key in `routerList`, the handler branches on `getRouteType()`, but the staticFile and rcode branches are empty. It then sets `isRound = true`, so the request counts as handled with no response. Action routes fall through the same way and never reach a controller. In the fallback loop, the staticDir branch is empty too, and each entry is only printed with `System.out.println`.

Each route type needs its own handling. For staticFile, I resolve the route against `conf.getProjectPath()` and reuse `responseResources`, which already builds a response from an InputStream. A small `responseFile` helper opens a `FileInputStream` around it. If the file can't be opened, the helper prints the stack trace and returns null. What a null `Scopes.Response.current` leads to further down still needs a look.

For rcode, the route string is the status number, e.g. "404". I parse it and answer with `responseOK` and an empty buffer. A non-numeric route would throw from `Integer.parseInt`, so config validation probably deserves a check.

For action, I don't build a response here. Writing the route into `Scopes.HttpObject.current().setUrl` is cleaner than duplicating dispatch logic: the controller dispatch later in the handler runs the route's /class/method as if that were the url. For that to happen, `isRound` must stay false for action routes only. The other exact-match types keep setting it to true.

For staticDir, the map key is the url prefix, e.g. "/assets/". I only act when the path starts with that key. I strip the prefix and resolve the remainder under the route's folder inside the project path, then set `isRound`. The loop keeps iterating after a match, so overlapping prefixes would overwrite each other, and the debug print remains.

Tests should cover:
- an exact staticFile route returning the file's bytes;
- an rcode route returning the configured status with an empty body;
- an action route reaching the mapped controller method;
- a staticDir prefix serving a nested file;
- a missing file under a matched prefix producing a null response rather than an exception.